The security code tests check that the right code unlocks and a wrong one does not. They never check that the code screen actually lays out as a usable keypad. If the layout breaks, the tests still pass. That could be zero-size buttons, digits not in rows of three, a missing title, or no visible sign that a digit was typed. I want the tests to fail when the code screen stops looking and behaving like a keypad, so a user who must enter a passcode is never stuck on a broken screen.

Right now the tests in SecurityCodeJobsTest drive SecurityCodeActivity by typing digits and then look only at outcomes, such as whether the activity is finishing and whether sessionActive is cleared. Nothing measures the views. A layout regression could leave every key with zero size or collapse the rows into one line, and these tests would still pass, because performClick works on an invisible view. The other main-tab test being added alongside takes the same approach for tabs: it measures real positions after a Robolectric setup.

I'll open the screen in Add mode through the PassCodeType extra, using CommonEnum.EntryEditAction.Add, and run setup() so a layout pass happens. First I check that titleText is shown and not empty. Then I check the grid through relationships, not pixel values, which would be brittle across screen configurations. btn_1 and btn_2 share a top, and btn_2 sits to the right. btn_4 shares btn_1's left edge, and its parent row sits lower, since the keys are probably nested in row containers and their own tops are relative to those rows. btn_8 and btn_0 share a left edge, and delete_layout shares btn_0's top and sits to its right. That encodes the three-column shape with the fingerprint/0/delete bottom row. Sizes must be positive for btn_1, and width must be positive for delete_layout.

Finally, typing one digit should fill only the first of the four places. I click btn_2 and idle the main looper, since the activity may post its update. Then firstDot should be shown with real height, and secondDot should not be shown. This also relies on titleText, firstDot and secondDot being reachable from the test, so their visibility still needs a look. I also need the android.view.View import.